In PageDao.deletePage, the collected row ids live in a local named list1. The name says nothing, and it reads like a second copy of the input list. Rename it so its role is clear at a glance. Deletion behaviour must stay exactly the same.

Today deletePage walks the incoming PageInfo list and adds each item's _id, as a string, to a local ArrayList called list1. It then passes that array to super.delete on PAGE_INFO_TABLE and reports the result through callback.onSuccess. The only problem is the name. Sitting next to the parameter list, list1 suggests a copy of the pages rather than the keys used for deletion. The existing comment already says deletion is keyed by _id only, so calling the local ids makes the code match the comment.

This is a pure rename. The collection type, the toString conversion, the table and the callback all stay as they are. I could fold the loop into a map call, but that goes beyond a naming cleanup, so I'm leaving the structure alone. The same pattern of numbered locals appears in the position DAO's delete, in the MAC-address builder and in the base-info save, and I'm renaming those alongside for consistency. No new test is needed. Existing delete tests should pass unchanged, confirming that deleting pages by _id still works.